When a paged list screen is opened again and reuses a view model that already holds results (the singer song tab, the album and MV lists, rank detail, bills, song lists), the old page is delivered again on observe. Paging also does not restart at the first page. The list can show stale rows, or append them to the wrong page. Each fresh screen should start from page 1 and show only the results it just requested.

Today `initData` only sets `singerId` and calls `viewModel.requestSingerSongs()`. If the view model outlives this fragment, two things go wrong. First, `currentPage` keeps whatever value the observer last advanced it to, so the first request may ask for a later page. Second, `songsListLiveData` still holds the last page it delivered. Because LiveData replays its current value when observation starts, the observer runs on that old page and treats it as page 1, or as an appended page, depending on the leftover `currentPage`. My fix is to reset `currentPage` to 1 before requesting. I also record the value the live data holds at that moment and skip exactly that object, compared by reference, the first time it arrives, then clear the marker. I'm not clearing the live data inside the view model because that would touch every view model's API. Swapping in an event wrapper would likewise change each view model. The local guard keeps the change inside each screen.

A null initial value disables the guard. If the new response is a different object, it passes through even when its contents are equal. The same pattern goes into the other paged screens, and it covers the `refreshList` path in the bill screen. A test should give the view model a held page, recreate the screen, and check that only the fresh page-1 result reaches the adapter.